The data-binding classes for the passcode-change screen, and for sibling screens such as passcode settings, settings menu and dashboard rows, compare variable and field ids against hard-coded integers like 421, 404, 72 and 0. These numbers silently go wrong whenever the project's binding-id table is regenerated with new or reordered properties. Bindings should follow the generated id constants so that property-change notifications keep reaching the right views.

Right now PasscodeChangeBinding2 accepts a variable in setVariable only when the id equals 421, calls notifyPropertyChanged(421) after the view model is set, and routes field changes through a switch on 0, 404 and 72. Those cases set dirty bits 0x1, 0x2 and 0x4, and per the existing comment 0x8 is a full rebind. The integers are just the current positions in the BR class. Adding or reordering a bindable property anywhere in the module shifts them, so setVariable would start returning false and field updates would light up the wrong bits or none. I'll import the project's BR class and use BR.viewModel, BR._all, BR.userFullName and BR.companyName instead. BR fields are compile-time constants, so they still work as switch case labels and I can keep the switch rather than rewriting it as an if/else chain. The dirty-bit assignments stay exactly as they are.

The same literals appear in PasscodeSettingsBinding, SettingsMenuBinding and DashboardItemBinding, so those get the same treatment, including ids like passcodeActivated and backgroundColor. The comments still quote the raw numbers, which is harmless but probably worth tidying. A test should bind a PasscodeChangedViewModel with BR.viewModel and confirm setVariable returns true while other ids return false. It should also fire userFullName and companyName changes and check that only the matching views refresh.